The image-document row holder still calls the old Context helper for the screen-dependent size class and passes it under the old parameter name for the document load. The core extension API now uses property-style accessors and unified parameter names, so this call site must follow to keep the module compiling.

In CoreImageDocumentViewHolder's bind, the holder loads the document into ivImageDocumentImage. It gets the size class from root.context.getScreenDependentSizeClass() and hands it to load as documentSizeClass. The core extensions are moving to Kotlin-style property accessors. Other call sites show the pattern: layoutInflater instead of getLayoutInflater(), and sizeClass and onLoad as the shared parameter names on load. So the old import and the old named argument probably no longer resolve here. The fix is to import screenDependentSizeClass, read it as a property on root.context, and pass it as sizeClass. Behaviour should not change.

The credits handling after the load call stays as it is, including the null case that clears credits left from a recycled row. I still need to check that the property returns the same value as the old function. I also need to check that no other load overload makes the sizeClass call ambiguous. A compile of the module is the main check, plus a quick bind test that the image request carries the screen-dependent size class.